The exhibitor members screen's state observer is written against short, unclear type and method names (an interface `o` with a method `a`, a helper `i.a`) and a separate `Resource` type. It should use the standard lifecycle `Observer` callback, Kotlin's null-check helper and the shared `Resource` type, matching the other screens, so it stays readable and works with them.

Right now `ExhibitorMembersStateObserver` implements an interface named only `o` and receives emissions through `a(Object)`. It casts each one to a `Resource` imported from `app.resources.arch.state`, skips nulls so the screen keeps its last state, and calls `i.a(resource, "state")` before passing the state to `ExhibitorMembersActivity.handleState`. The other observer being moved, `ExhibitorStateObserver`, and `AttendeeSelectListFragment` already take `Resource` from `g.a.a.a.resource` or move to it. So this class should implement `android.arch.lifecycle.Observer`, override `onChanged`, and use that same `Resource` type. Otherwise the cast and the `handleState` call would disagree with the rest of the code.

I can't swap `i.a` for one helper everywhere, because what it does depends on the call. In `ConnectionStatusConsumer` it compares strings, which is `Intrinsics.areEqual`. Here it is a not-null check on an expression, which is `Intrinsics.checkExpressionValueIsNotNull`. The null guard already runs before that check, so a null emission still does nothing, and that has to stay true.

A test should check two things: a non-null `Resource` sent through `onChanged` reaches `handleState` unchanged, and a null emission is ignored.